Several composables apply their graphics layer through an opaque helper, androidx.compose.ui.graphics.a_2.a. That hides what the modifier does and makes the image-card code hard to read and maintain. These call sites should use the standard, readable Compose graphics-layer API, and rendering must stay exactly the same.

In this screen's content lambda, the image modifier is built from modifierC and a remembered lambda held in nextSlot2. That modifier is passed through a_2.a before it reaches image.AsyncImages.asyncImage. The name a_2.a is unclear. The remembered block is a layer-configuration lambda, so the readable equivalent is GraphicsLayerModifierKt.graphicsLayer. It takes the modifier and a Function1 block. The block is already cast to kotlin.jvm.functions.Function1, so the arguments and their order stay the same. Only the callee changes. The remember/updateRememberedValue caching and the endReplaceGroup sequence stay as they are, so the block is still created once and reused across recompositions.

The same helper appears in other composables, such as SluiceMenu, ScreenContentLambda, PreviewBoxContent and AnimatedContentLambda. I'll swap those too, casting their D4.c_2 blocks to Function1, so the naming stays consistent. A test, probably a screenshot test, should show the cover image still renders with the same layer effect.